The UPnP search manager leaks its service binding. After the UPnP service disconnects on its own, or before the connection callback arrives, calling the unbind method does nothing. The binding stays registered with the application context, and the service can be kept alive. Stopping the search should always release a binding that was actually made, whatever the current connection state is.

Right now unbindUpnpService only calls application.unbindService when connected is true. That flag is set from the ServiceConnection callbacks and cleared in onServiceDisconnected. A disconnect callback does not drop the binding, though: the bindService call that returned true still holds it until unbindService is called. So the two states split apart. One case is after a disconnect. The other is a stop that comes in after bindService succeeds but before onServiceConnected runs. In both, the guard skips unbinding and the binding leaks. The existing comment in the disconnect handler even notes that unbinding gets skipped.

I want to track the binding on its own, separate from the connection. I'll record the result of bindService in a new boolean, return that same value, and guard unbinding on it. After unbinding I clear both flags. If bindService returns false, nothing should be unbound, and the flag handles that. The disconnect comment needs to change to describe the new behavior. A test should check three things: unbind after bind-then-disconnect calls unbindService exactly once, a failed bind never unbinds, and calling unbind twice only unbinds once.